Our hand-written data binding classes look up variable and property ids through a separate id holder class, BR2, kept in two packages (app.config and app.config2). It duplicates the ids the data binding compiler already generates in com.selvovel.yijia.worker.BR. Those copies can drift from the generated ids, and then setVariable and change notifications fail without any error. These bindings should use the generated BR ids so they always match.

Right now the supervision item binding imports app.config2.BR2. Its setVariable matches BR2.bean, BR2.activity and BR2.viewModel to call setSupervisionChild, setActivity or setSupervisionViewModel. The bean and activity setters call notifyPropertyChanged with BR2.bean and BR2.activity. Callers, likely adapters, pass ids from the generated BR class. If a BR2 constant differs from its BR counterpart, the lookup misses. setVariable then probably returns false, which the caller may read as "not my variable", and listeners keyed on the generated id never fire. The comments, history order, settings, parameter dialog and receive-order list bindings have the same dependency. Some of them also compare fieldId against BR2._all in their observable-change callbacks.

One option is to keep BR2 and sync its values by hand. I'd rather switch every binding to the generated BR. The compiler owns that class, so the ids cannot drift, and BR2 can probably be dropped once nothing references it. The swap is only an import change plus replacing each BR2 reference with BR. The fields used here (bean, activity, viewModel) have to exist in the generated BR, and I still need to check that. A test should set each variable through its generated id and confirm that setVariable returns true and the matching setter runs.